The province "main point" news tab can crash or display the wrong refresh result. An HTTP error reply (for example a 500) is treated as a normal reply, and the code reads a null body. A reply with the server's success flag set to false still overwrites the news list, and the pull-to-refresh header still reports success. A reply that arrives after the fragment's view is gone can touch views that no longer exist. What is wanted: HTTP errors take the same path as network failures, failed replies keep the current list and show a failed refresh, and late callbacks do nothing to the UI.

Today the banner callback's onResponse calls response.body().isSuccess() without first checking response.isSuccessful(). On a non-2xx status Retrofit leaves the body null, so this throws. The news callback is worse in three ways. It takes mDatas from getObj() unconditionally, it always calls mSwipeRefreshHeader.complete(true), and neither onResponse nor onFailure checks whether the view still exists. If the user leaves before the reply lands, mSwipeRefreshHeader is probably null by then and the call crashes.

I'll route non-2xx replies into the callback's own onFailure by wrapping the response in a retrofit2.HttpException. That way the toast, the complete(false) call and the stop-refreshing step stay in one place and are not duplicated. I'll do this in both the banner and news callbacks. For the news list, I'll replace mDatas and notify the adapter only when isSuccess() is true. I'll also pass that same flag to complete(), so a logical failure shows a failed header and keeps the old data. For the destroyed-view case, I'll use mSwipeRefreshHeader being null as the signal. Whether the fragment actually nulls it in onDestroyView still needs a look. In onFailure the toast still fires before the guard, so getContext() could be null there, which is worth checking. The sibling fragments need the same treatment, and so does WorkDynamicFragment's paging.

Tests should cover four cases. A 500 reply must not crash and must complete the header with false. A success-false body must leave the adapter data untouched. A normal success must replace the list. A callback after the view is torn down must not throw.